In the search screen, the server-row click and radio handlers still point at the old `screens.ServerOptionAction` class. The shared UI action classes are being regrouped and renamed, and this screen has to use the server-selection action under its new name and package so it keeps compiling and keeps working.

SearchScreen builds two remembered lambdas per server row. One is `onRowClick`, created with mode 0. The other is `onRadioClick`, created with mode 1. Both are built from `searchViewModel`, `serverType` and `state2`, and both are typed as `c9.a_2`. They currently construct `screens.ServerOptionAction`. The reorganisation moves that class into `app.ui.list` as `ServerSelectAction`. The other files are going through the same kind of renaming: `OpenLinkAction` becomes `StoreLinkAction`, `TextContent` moves packages, and `SettingsContent` becomes `SettingsScreen`. If I leave this screen alone, it probably stops compiling.

The fix is to change the import and the two constructor calls and nothing else. The argument order and the mode numbers stay the same. The remember guards and `composer.a0` caching stay as they are. I'm not using a type alias or a forwarding shim, because that would just keep the old name alive. A test should check two things: tapping a row and tapping its radio still call the view model with the right server type and mode, and the remembered instance is rebuilt only when `searchViewModel` or `serverType` changes.